RemoteClient turns AES ciphertext into text and back with ByteCodec. The stored and sent strings should be standard Base64 instead, so any ordinary Base64 decoder can read them and the conversion rests on a well-known encoding. Encrypting and then decrypting must still return the original text.

Today RemoteClient encrypts `plaintext` with `AesCrypto.encrypt` and passes the bytes to `ByteCodec.encode`. The decrypt path reverses this with `ByteCodec.decode` before `AesCrypto.decrypt`. I want both directions to go through a small helper in `com.sm3.crypto` that wraps `android.util.Base64` with `DEFAULT` flags. Keeping the call sites as one-line swaps leaves the try/catch structure as it is: `encstring` still starts as `""` and `strResult` still starts as null. I could call `Base64` inline, but the helper keeps the flags in one place for every caller.

One edge case is that `DEFAULT` inserts line breaks. `decode` with the same flag accepts them, so a round trip works. Strings written earlier by `ByteCodec` probably will not decode as Base64, so decrypting them likely lands in the catch. Other uses of `ByteCodec` still need a look. A test should check that encrypt-then-decrypt round-trips, including long inputs that produce multi-line Base64. It needs Robolectric or a device, because `android.util.Base64` is not available in plain JVM unit tests.